The restart action in TextFieldContent calls a button composable on CardWidgets by a name that the class does not provide, with argument types that do not match what the existing action button accepts. That restart button should render and respond to clicks like the other action buttons.

TextFieldContent's restart lambda calls CardWidgets under a name that has no matching method. It passes a Modifier2, a ButtonVariant (its `$colors` field was a CardColors until now), four adjacent floats, a fill flag and a g3.TextStyle. ActionButton already draws this button, but it takes a v1.r_2 modifier and a g3.n0_2 text style. I could rewrite the caller to call ActionButton directly. That class is fragile, though: its own comment warns that swapping the adjacent floats still compiles. So I would rather add a thin static entry under the expected name that only adapts the types and forwards every argument in the same order.

The modifier is cast straight to v1.r_2. Whether every Modifier2 the caller passes really is a v1.r_2 still needs a look, because a mismatch would throw at runtime. The text style is handled more leniently: anything that is not a g3.n0_2 is passed as null, which ActionButton probably treats as its default. A test should check that width, height, horizontalPadding and verticalPadding reach ActionButton in that exact order. It should also check that onClick fires only when the button is enabled, and that a non-g3.n0_2 style falls back to null instead of failing.